The dialogs class that MainWindow asks about open popups is called SearchPopup. The name no longer matches what the class holds, including formatting helpers, a NONE marker, tab markers and a hovered entry. Every reference in this window class should use the class's current name so the project keeps compiling and the code reads clearly.

Right now MainWindow imports SearchPopup from the dialogs package, and hasDialogOpen calls SearchPopup.isPopupShowing() before it checks owned dialogs. The class is being renamed to CellFormat. Its static API stays the same, so isPopupShowing, NONE, getDefaultDisplayValue, selectedTabs, tabMarker and hovered all keep their names and meaning. Once the class is renamed, the old import and call no longer resolve. So I change the import and the one call site here, and nothing else in hasDialogOpen.

A compatibility alias under the old name would carry dead weight, so I update each caller directly instead. That means ListItemRenderer2, MenuItemRenderer and ContextMenus get the same edit. KeyBindingsTableModel is also becoming DataSourceObject, which affects formatStroke. Any other references still need a search across the project. To pin this down, a test should check that hasDialogOpen returns true while the popup is showing and falls back to the owned-dialog check otherwise.